The launch hub's function references, ScopeLaunchFunction0 and ScopeLaunchFunction1, promise a non-null `Any` result. Branches whose work can yield nothing, or yields `Unit` from a workflow block, do not fit that contract. `Done` should mean plain `Unit`, not a separate `result.Done` type, so completed actions read naturally.

Right now both classes implement a function type ending in `-> Any` and override `invoke` with a non-null `Any` return. Each branch casts the bound receiver `a` (and `p0` in the one-argument case) before doing its work. The branches refer to `Done` from `result.Done`. The settings support actions are moving to a merged suspend block typed `CoroutineScope.() -> Any?` that ends in `Unit`. The last case in ScopeLaunchFunction0 probably builds that block, so a non-null return type is the wrong shape. I widen both the interface and the override to `Any?`.

Rather than rewriting every `Done` in the branches, I import `kotlin.Unit as Done` in both files. The branch bodies stay untouched and `Done` simply becomes `Unit`. I prefer that to redefining `result.Done` globally, which could affect its other users.

`() -> Any?` is not a subtype of `() -> Any`. Callers that store or invoke these references as non-null function types still need a look, and so do any checks against `result.Done` instances.

A test should show two things. Each id returns `Unit` where it used to return `Done`. A mismatched receiver or argument still throws ClassCastException.